The week label binding in WeekLabelViewHolder matches the boolean flags nextDay and today against `!false`. It works, but it reads like a puzzle and needs a comment to explain it. Make these branches read plainly, with the badge behaviour exactly as it is today.

In the binding, when weekLabel.time is 23 the code switches on weekLabel.nextDay. Otherwise it switches on weekLabel.today. Each `when` has a `!false` arm that shows the item_week_label ImageView and a `false` arm for the other case. `!false` is a constant true, so the behaviour is correct. A comment had to say so, though, which shows the form is confusing. The plain fix is to write `true` in both places. The explanation about constants then goes away, and I keep only the remark that every bind sets visibility either way, so a recycled row never holds a stale badge. That point still matters for a RecyclerView holder.

I could have turned each `when` into an if/else. But the surrounding code uses `when` throughout, and swapping the literal changes less. Behaviour must not change. A test should bind labels with time 23 and other times, with each flag value, and check that the badge is shown or hidden accordingly, including after a holder is rebound.